The splash listener in SplashAdUtils is set through an explicit setter method, not through Kotlin property syntax. The listener should become a plain property, so Kotlin callers can assign it directly. SplashAdActivity, and any other callers, need to keep working after that.

In initViewModel, SplashAdActivity passes an anonymous SplashListenerInSplashAdUtils object to splashAdUtils.setSplashListenerInSplashAdUtils. That object handles onLpClosed, onError and the other callbacks, mostly by logging and calling jump(). In SplashAdUtils the listener is probably moving to a public var named splashListenerInSplashAdUtils. A hand-written set method would then clash with the property's generated setter, or at least duplicate it.

I'm switching this call site to plain assignment, splashAdUtils.splashListenerInSplashAdUtils = object : … { … }. The callback bodies stay the same, so only the opening call and the closing parenthesis change. I could keep the old method as a deprecated wrapper, but that leaves two ways to do one thing. Other activities or Java callers that still use the method name need a look. Java would still reach the property as setSplashListenerInSplashAdUtils. A test should check that assigning the listener still routes onError and onLpClosed through to jump().